The "last sync" time on the Sofar plant screen is wrong for users outside UTC. The server sends a UTC timestamp ending in Z, but the app shows the raw clock time with no conversion. A phone in India should see the sync time in local time.

In SofarMainFragment, formatDate parses the server stamp with a SimpleDateFormat whose pattern ends in a quoted 'Z'. A quoted Z is only a literal character, so the parser reads the digits in the device's default zone. The comment above it even says so. The output formatter then prints in that same zone, so the clock time passes through unchanged. For a stamp that really means UTC, the time shown is off by the device's offset. My fix is to set the parsing formatter, formatter2, to UTC. The output formatter stays on the default zone, so the result is a real conversion. I could switch the pattern to an unquoted X offset instead, but that is a bigger change, even though X would still accept a trailing Z. Pinning the zone keeps the pattern exactly as it is.

The same flawed pattern appears in the admin dashboard and in the solar inverter fragment, so those get the identical fix, and the comments change everywhere. When parsing fails, date still stays null and formatting throws, so that behaviour does not change. The tests should set the default zone to Asia/Kolkata and check the shifted value. For example, a 10:15 UTC stamp should show as 15:45. The tests must restore the original zone afterward.